The built DispatchTask still carries the kinds 7, 16, 17 and 23: overlay hiding, the pending-event queue add and save, and the response-code requeue. No code in the build constructs those kinds. Kind 23 is built only by ComposableAction, which stays out of the build. These dead branches drag overlay, retry, event-settings, app.ui.util and CrashGuard dependencies into the built class. They should sit, unchanged, with the other out-of-build kinds of DispatchTask, and the header note there should list exactly which kinds are left out and why. The built DispatchTask keeps only what something in the build actually uses.

Today DispatchTask dispatches on `kind`. Besides the branches that something in the build constructs, such as 12, which builds and shows the search-bar tooltip, it still holds four more. Kind 7 calls AppUtils2.hide on an Overlay and then invokes an optional callback. Kind 16 adds a LoggedEvent to PendingEventQueue and counts the pending events. Kind 17 saves an EventBatch through UiHelpers.saveEvents under CrashGuard. Kind 23 requeues or drops items in ResponseCodeTracker. Because of those branches the built class imports Overlay, ResponseCodeTracker, EventSettings, the app.ui.util event types, TimeUnit and the CrashGuard alias. A sibling class, DispatchTaskUnbuiltKinds, already holds the kinds kept out of the build, and its header says it holds the ones nothing constructs.

The cause is simply that nothing in the build builds a DispatchTask with kind 7, 16, 17 or 23. The only constructor of kind 23 is ComposableAction, and ComposableAction stays out of the build. The branches are unreachable, yet they are the sole reason those dependencies are in the built class. Before I move anything I still need to search the project for every DispatchTask construction and confirm that no built call site passes these values. For 23 I need to confirm that ComposableAction is the only caller.

I could delete the branches outright. I prefer to follow the pattern the project already uses for unbuilt kinds: the sibling file holds them verbatim, and its header records which kinds live there. The same approach is being taken for LambdaDispatcher kinds 24 and 26. That keeps the logic available without compiling it. So the bodies move unchanged, along with their explanatory comments. Those comments cover several details: in 16, an event is dropped silently while CrashGuard has the queue disabled, and a null stateFor also drops it. A bad batch counts as 0 toward the total. A total above 100 flushes with EVENT_THRESHOLD and returns. Otherwise at most one flush is scheduled, 15 seconds out. In 23, once retryCount has reached 5 the pending list is cleared and the counter reset, and otherwise the failed items go back at the front. I am not changing any of that behaviour.

The header of the unbuilt file has to be rewritten so it stays true. It now covers 0, 2-11 and 13-28, with a note that 23 is constructed only by ComposableAction, which stays out. It also still mentions the else branch and the (owner, target, kind) constructor. The moved branches need their imports in that file: Overlay, ResponseCodeTracker, EventSettings, AppCheckToken, EventBatch, FlushMode, FlushTrigger, LoggedEvent, PendingEventQueue, UiHelpers and TimeUnit. Kind 7 uses AppUtils2 and kinds 16 and 17 use CrashGuard. I still need to check that the unbuilt file already imports or aliases both, because I drop those imports from DispatchTask.

In DispatchTask itself, the four branches and the now-unused imports go away: the CrashGuard alias, Overlay, ResponseCodeTracker, EventSettings, the app.ui.util types, AppUtils2 and TimeUnit. I need to check that nothing left in DispatchTask still refers to AppUtils2 or CrashGuard. If a stray construction with one of the removed kinds did exist, it would now fall through to whatever DispatchTask does for an unmatched kind. That is why the construction search matters more than the move itself.

For tests, the build has to compile without the removed imports, and the retained kinds, 12 among them, must behave exactly as before. A check over the build's sources should find no DispatchTask construction with kind 7, 16, 17 or 23, and it should find ComposableAction outside the build. Since the unbuilt file is not compiled, the most I can pin down there is textual: its bodies should match the ones taken out of DispatchTask, including the 100-event threshold, the 15-second delay and the limit of 5 retries.